Tapping the FAQ row on the information screen is logged to analytics as a "Community Guidelines" click, so FAQ usage cannot be told apart from guidelines usage. FAQ taps should be recorded as their own event with their own label, so the two rows are measured separately.

In InformationFragment, the click listener on faqLayout calls AppsFlyerCustom.customLogEventFragment with the event name "Community Guidelines" and the label "Community Guidelines clicked", then opens FaqActivity. The comment above that call says it reuses the community guidelines row's name and label. So every FAQ tap is counted under the guidelines event, which inflates that metric and leaves no FAQ metric at all. It looks like copy-paste from the neighbouring row's listener.

The fix is to pass "FAQ" and "FAQ clicked" instead, which matches the name-plus-"clicked" pattern of the existing strings. I'll update the comment to say FAQ clicks are now logged separately. Navigation to FaqActivity stays as it is. Past analytics data will still have FAQ clicks mixed into the guidelines event, and any dashboards may need a look to pick up the new event name. A test should check that tapping faqLayout logs "FAQ" with "FAQ clicked" and does not log the guidelines event.